The note-processing foreground service passes bare numbers to Android platform calls. These include the system-service names as strings, the channel importance 2, the wake lock level 1, the notification flag 2 and priority -1, the service type 1, the start result 2, and the stop mode 1. A reader has to rely on the comments or look up each value to know what it means. That is fragile and hard to review. The same cleanup is going through the recording service and the main activity. The wanted outcome is that ProcessingService reads in terms of the named platform constants and behaves exactly as it does today.

Today onStartCommand looks up the notification and power services by the literal strings "notification" and "power". It creates the "engram_capture" channel with importance 2 when the channel is missing. If no wake lock is held, it takes a level-1 wake lock capped at 21,600,000 ms. It then builds an ongoing notification with setFlag(2, true) and priority -1. On SDK 34 and above it calls startForeground(7002, notification, 1), otherwise the two-argument form, and in both cases it returns 2. onTaskRemoved calls stopForeground(1). The comments are doing the work of explaining these numbers: importance 2 is IMPORTANCE_LOW, 1 is the data-sync type, and 2 is START_NOT_STICKY. A comment can drift from the value beside it, while a named constant cannot.

The fix is to swap each literal for the constant it already stands for. That means NOTIFICATION_SERVICE, POWER_SERVICE, NotificationManager.IMPORTANCE_LOW, PowerManager.PARTIAL_WAKE_LOCK, Notification.FLAG_ONGOING_EVENT, Notification.PRIORITY_LOW, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, START_NOT_STICKY and STOP_FOREGROUND_REMOVE. Each of these is a compile-time constant with the same value, so the compiled behaviour should not change. ServiceInfo needs a new import. The other constants come from classes already in use or are inherited from Service and Context. I could also rework the structure, for example by dropping the getClass() null-check idiom or merging the two startForeground branches. I'll hold back on that so the step stays purely a readability change that is easy to verify. RecordingService and MainActivity get the same treatment in parallel, so the style matches across the app.

Some points need care. STOP_FOREGROUND_REMOVE exists only from API 24, and the integer overload of stopForeground must stay selected rather than the deprecated boolean one. Passing the named int keeps the same overload. UPSIDE_DOWN_CAKE is 34, so the version gate is unchanged. PRIORITY_LOW is deprecated but still resolves to -1, and that is acceptable here because it simply documents the existing value. The comments around these calls stay. Now they mostly repeat what the constant says, and I may trim them later.

Nothing else in the file has to move. The wake lock tag "engram:processing", the channel id, the notification id 7002 and the timeout stay as they are. I should still check that the project's minSdk covers every constant I reference. They are inlined at compile time, but lint may flag InlinedApi on symbols like STOP_FOREGROUND_REMOVE.

A test would pin down the observable behaviour rather than the source text. After a start, the service should be in the foreground with notification id 7002. The notification should be ongoing and sit on a low-importance "engram_capture" channel. On API 34 and above the foreground service type should be data sync. onStartCommand should return START_NOT_STICKY. A partial wake lock should be held. After onTaskRemoved, the notification should be gone and the service stopped.